Code that builds view models from the application singleton still casts the result of MainApplication.getInstance() to Application at every call site. The service that refreshes all locations does this in several places, and so do the single-device attendee list fragment, its view model and the SmileID upload worker. If the accessor already returns an Application, these casts are noise: they trigger "no cast needed" warnings and hide what type the accessor really returns. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In this job service, MainApplication.getInstance() is passed to UserViewModel, OrganizationViewModel, OrganizationLocationViewModel and UserDefaultLocationViewModel, and each call casts the result with "as Application". This happens in the event handling that calls fetchSingleUser, in the organization refresh block, where the result is also stored in a local typed as Application, in the location save path, in setNotification and in assignNotificationForDefaultLocation. The same pattern appears in SdAttendeeListViewModel, SDAttendeeListFragment and SmileIDAuthJobUploadWorker.

The casts only make sense if getInstance() returns something wider than Application. Since MainApplication is the app's Application subclass, the accessor probably returns MainApplication, or is being changed elsewhere to do so. Then the casts are redundant and Kotlin warns about them. I need to confirm the accessor's declared return type is non-null and a subtype of Application. If it returns a platform or nullable type, dropping the cast would change how nulls are handled, and I must not assume that away.

The fix is simply to drop the cast and pass the value straight through, or assign it to the typed local. I considered adding a typed helper, but that adds surface for no gain once the accessor's own type is right. In this file the Application import has to stay, because the local named application is still declared with that type. In the other files the import is no longer used once the cast goes, so I remove it there. I should still search the whole project for other "getInstance() as Application" sites so the cleanup is consistent.

Behaviour should not change at all. The same instance reaches the same view model constructors, and the order of the nested delete, unsubscribe and insert steps stays as it is. A test needs little more than a successful compile with the redundant-cast warnings gone. An existing test of the organization refresh or of history saving, if one exists, should keep passing unchanged.